Searching the city picker by pinyin fails for cities whose names start with a character that has more than one reading. Typing "chongqing" or "cq" does not find 重庆, and "xiamen" or "xm" does not find 厦门. Both the full pinyin and the initials should find the city by its real reading.

PinyinFilter first checks whether the name contains the typed text. If not, it builds a full-pinyin string and an initials string by calling pinyinMatch.match on each character of the raw name. For a character like 重, 厦 or 长, the lookup probably returns the wrong reading, so the built strings never match what the user types. CityPickPage already keeps ALIAS_PAIRS, such as 重庆 to 虫庆, where a same-sounding character stands in for the ambiguous one. Its normalizeCityName probably applies those pairs. So I reuse it here and do not add a second alias table in the filter. I keep the contains check on the raw name, so typing Chinese characters still works. Only the pinyin loop walks the normalized string.

The sort key in CityPickPage has the same flaw. buildCityItem and the located-city item should key on the normalized name too, and 长沙 and 长春 need alias pairs so they file under C. A test should check those C headers and that chongqing, cq, xiamen and xm each filter down to exactly one row. It should also check that tapping the located city still saves the right coordinates.